Tapping the failed mark on a note in the observation notes tab resends it, but the result is thrown away: if the retry fails again, the user sees nothing. The retry should resend whichever part failed and show the failure's message.

Today the error-click callback reaches straight into `fragment.viewModel.commandFactory`. It builds a note command and calls `syncNote` with the "uploading" string and an empty `{ _, _ -> }` callback, so every outcome of the retry is ignored. The view model already has retry logic in `ObservationNoteRetryLambda`. That logic picks the attachment retry when the attachment failed, and otherwise the note save. It sends a FAILED state with a non-empty message to a toast observer. The tap just does not use it.

I'll add `retryUpload` on the view model, which wraps that lambda. The click callback will only hand the note to a `DeferredActionRunner` (with action `1`, whose meaning I still need to confirm), which calls `retryUpload`. This is better than wiring callbacks inside the fragment, because it keeps the sync decision in the view model. The `R` import goes away here, so the uploading text must be resolved where the runner runs.

The lambda gets its coordinator from `getSyncManager()`, and I'll switch it to `createNoteCommand()` to match what the tap used before. Tests should pin down four things:
- an attachment failure takes precedence over a save failure;
- a save-only failure resends the note;
- nothing happens when neither failed;
- a FAILED state with an empty message shows no toast.